The week pager's page-change listener does not compile. It declares the pre-selected day, the list of days in the week and the chosen day with a `CalendarDate` type. The fields it reads (`pager.c.indexCalendar`, `selectedCalendar`, the week view's day list `o`) hold the calendar library's own `com.haibin.calendarview.Calendar`. Swiping between weeks should keep working as intended, picking the right day in the new week and notifying listeners, with a listener that builds against the types the calendar uses.

When a week page settles and the date-selected flag is false, this listener chooses which day to pick. In a non-zero select mode it starts from `indexCalendar`, otherwise from `selectedCalendar`. It takes that day's column with `CalendarUtils.getIndexInWeek` against the delegate's `weekStart`, gives priority to today if the week contains `currentDate`, and then reads that entry from the week view's list. The local variables are typed `CalendarDate`, but the values they receive are the library's `Calendar` objects, so the assignments and the `List` element type do not match. The helper `CalendarUtils` and the new `InnerDateSelectedListener` also work in terms of `com.haibin.calendarview.Calendar`.

I retype the three locals to `com.haibin.calendarview.Calendar`. I write the fully qualified name because `Calendar` on its own could easily clash with `java.util.Calendar` in this codebase; `CalendarUtils` already spells out both. I considered changing the fields to `CalendarDate` instead, but every collaborator already agrees on the library type, so the listener is the odd one out. Behaviour should stay the same. `contains` still relies on the library type's equality for `currentDate` and `selectedCalendar`. The index stays 0–6 for any `weekStart` of 1–7. A test should swipe to a week that holds today and check that today is picked, then swipe to one that does not and check that the pre-selected column is picked.